The WebView task that toggles the in-page mod menu, or otherwise shuts the game session down, still uses an unclear method name and an unclear callback class name. Neither says what it does. Give them readable names that match the project's wider renaming, and keep the behaviour the same.

WebViewTask extends FunctionReferenceImpl and puts its work in a method called b(). Mode 0 toggles the mod menu by evaluating a script on the activity's webView with a JsCallback receiver. Any other mode ends the session. Because this is a Function0, the runtime calls invoke(). A method named b() is probably not reached through that interface, and it is hard to read either way. ResourceKeySupplier and ToggleFunction are moving to invoke() in the same way, so I'll do the same here and not keep b() alongside it.

The JavaScript callback also gets a clearer name, CallbackValueReceiver. That is a plain rename, so I still need to check that the class exists under that name with the same (activity, int) constructor and that no other users of JsCallback are left. The null-webView branch and the return value stay as they are. A test should check that calling invoke() in mode 0 evaluates the script on the WebView.